The comments screen for an offer is out of step with the reworked data model and session handling. The offer's author, text and timestamp, the author's avatar, and the current user's identity have all moved to new fields and a new session API, so the header fills from fields that no longer exist and the adapter cannot find out who is signed in. The screen should again show the author's avatar, handle, full name, the offer's description and when it was created. It should also mark comments correctly against the signed-in profile, as the chat and settings screens now do.

Right now CommentsActivity builds its header straight from the old model. The avatar loads from offer.user.image.url and the handle from offer.user.username. The body text comes from offer.text and the time from TimeUtils.formatTime(offer.date). The adapter gets the current user's id through ApiClient.getInstance().getAccount().getUser().id. All of these belong to a shape that has been replaced. Users now carry name instead of username, and images expose sized URLs such as urlLow and urlStandard. Offers carry description and createdAt. The signed-in user now comes from getSessionManager().getProfile(). ChatActivity and SettingsActivity are moving to the same accessors, so this screen has to follow or it will not build.

For the avatar I'll use urlLow. The image is loaded at 128 by 128, and ChatActivity loads its 64 by 64 toolbar icon from urlLow too, so the low-resolution variant is enough. Settings shows 256 by 256 and uses urlStandard, which suggests the variant is chosen by display size. The gender-based fallback through AvatarResources.getAvatarForGender for a null image stays as it is. The handle keeps its "@" prefix, now followed by offer.user.name. fullnameTextView still reads offer.user.fullname. createdAt goes through TimeUtils.formatTime the same way date did.

The helper classes this activity uses have been renamed elsewhere in the project. CommentListTask becomes CommentsLoadRunnable, CommentSendTask becomes CommentsFetchTask, CommentActionListener becomes CommentsItemListener, CommentSendClickListener becomes CommentsSendClickListener, and CommentsReloadClickListener becomes CommentsRetryClickListener. I'll point the constructors at the new names and keep the arguments as they are. The comment in the send method names the send task, so it has to name CommentsFetchTask now. That name reads oddly for a task that posts a comment, so I'll check that it really receives the text and the progress dialog and is the one that dismisses the dialog. The non-cancelable dialog is only safe if that task always dismisses it.

I'm also widening setRefreshing from private to package-private. The load runnable lives in the same package and probably needs to stop the spinner when it finishes. ChatActivity does the same for loadMessages. The method already posts through refreshLayout, so calling it from a worker thread is fine. I'd rather not add a separate callback interface: the other helpers already take the activity and call package-private members, and a one-off interface would not fit that style.

The new profile lookup has a precondition. getProfile() has to return a user when the adapter is built, or .id throws. The settings screen states this in a comment, and this screen has the same requirement. Nothing here adds a guard, so an entry point that reaches comments without a session still needs a look. offer.user.id is still passed as the author id, so highlighting the author is unaffected as long as the offer model still has user.id.

For tests, I'd follow the Robolectric pattern in the new settings test. Seed a user through the backend, set auth on the session manager, and open CommentsActivity with an offer. Check that nameTextView shows "@" plus the seeded name and that commentTextView shows the description. Check that the time view is filled from createdAt. A second case, with an offer whose user has no image, should still load without error through the gender avatar. A test that the adapter gets the session profile's id would catch a return to the old account accessor.